The query model code in the bulk editor hard-codes its classifier IDs, feature IDs and namespace URI as bare numbers and repeated string literals. The type switch, the package, the factory and the registry lookups each carry their own copy, so adding or reordering a model class can silently break dispatch or registration. The query node edit part also registers its direct-edit policy under a plain string literal instead of the standard role constant. These places should all refer to one authoritative definition, so the model can change without hunting for copies.

Today `QuerySwitch.doSwitch` dispatches on `classifierID` with bare case labels from 0 to 36, each paired with a cast to one model class: 0 is `Constraint`, 8 is `Query`, 33 is `PIN`, 36 is `AttributeDeclaration`. The only thing tying a number to a class is that it happens to match the order in which `QueryPackageImpl.createPackageContents` calls `createEClass`. That method also uses bare numbers for feature IDs, and a long comment explains how those offsets work. If a class is inserted, or a supertype gains a feature, every one of these numbers has to be found and shifted by hand. A wrong number fails only at run time, as a `ClassCastException` or a call to the wrong `caseXxx` method.

The same duplication exists for the namespace URI. The string "org.eclipse.fordiac.ide.bulkeditor.query" is written out in the `QueryPackageImpl` constructor, in the registry `getEPackage` and `get` calls, in the `put` call in `init`, and in `QueryFactoryImpl`'s `getEFactory` call. The comments in `init` stress that the lookup and the store must use the same URI, which is exactly what separate literals fail to guarantee.

I want each switch case to name its classifier through the `QueryPackage` constant: `QueryPackage.CONSTRAINT`, `QueryPackage.PROPERTY_CONSTRAINT`, and so on through `QueryPackage.ATTRIBUTE_DECLARATION`. The URI uses should all go through `eNS_URI`, and `createPackageContents` should use the class and feature constants such as `CONSTRAINT__NEGATE`. I will check that the `QueryPackage` interface declares all of these as compile-time `static final int` values, since Java case labels need constant expressions. Each must also hold exactly the value its literal held, so that behaviour does not change. Another option is to keep the literals and write more comments next to them, but comments drift just as numbers do. With shared constants, the compiler ties the switch, the package and the factory to a single definition, and a duplicate value becomes a compile error instead of a silent mismatch.

The trickiest part is confirming the mapping against the existing order, not assuming it. Each label has to move from its number to the constant whose value is that same number. For example, `TYPED_SUBAPP_OCCURRENCE` must be 7 and `NETWORK_ELEMENT` must be 23. Any off-by-one would redirect a class to a sibling's case method while still compiling. The doc comment on `createPackageContents` currently says "0 to 36". It should drop that range so it does not go stale the next time a class is added.

In the same pass, `QueryNodeEditPart` installs `QueryDirectEditPolicy` under the plain string "DirectEditPolicy". It should use `EditPolicy.DIRECT_EDIT_ROLE` instead, which is the standard role key GEF defines for direct editing. That leaves the role key's value unchanged, since `EditPolicy.DIRECT_EDIT_ROLE` is the string "DirectEditPolicy", so any code that retrieves or removes the policy by the old string keeps working.

Tests should pin down the dispatch. For each of the 37 classes, create an instance through the factory, run it through `QuerySwitch`, and assert that the matching `caseXxx` method is reached first. They should also check that `QueryPackage.eINSTANCE` is what the registry returns for `eNS_URI`, that a second `init` returns that same instance, and that `QueryFactory.eINSTANCE` comes back from the registry lookup. Finally, the edit part should answer `getEditPolicy(EditPolicy.DIRECT_EDIT_ROLE)` with a `QueryDirectEditPolicy`.